Two comments in PurchaseActivity point readers to hard-coded line numbers ("line 434", "line 514"). These numbers go stale whenever the file is edited, so readers end up in the wrong place. The comments should name the code they mean instead of a line.

The Javadoc on mLoen explains that the adapter keeps a reference to this same list. That is why it is changed in place and followed by a notify call, not reassigned. It backs this up with "line 434". The comment before constructing mTemplateDialog says the count is read before getShopPurchase fills the list, and that "line 514" updates it later. Line references like these rot as soon as anything above them moves. The reasoning in them is still sound; only the pointers are brittle.

I'll swap each line number for the thing it means. The first becomes LoanAdapter's constructor, which is where the list is handed over. The second becomes getShopPurchase calling setCount on the dialog once the templates arrive. I should confirm in the project that both of those really are the referenced spots. Only comments change, so there is no behaviour to test.